The Robolectric UI tests for different features each import their screen helpers from a feature kit. Waiting for the screen, opening the next activity, and reading the visible views or texts come from the trips kit or the capture kit, and the capture kit has its own copy of these. So tests outside trips depend on trips, and the copies can drift apart. One shared, feature-neutral home for these helpers is wanted.

Right now CollisionVideoListTest, CarTrackTest, VideoTrackTest, ServiceTabTest and the car-tips test pull settle, until, next, views, texts and hasText from TripKit. The capture tests use CaptureKit's own settle, until and next, plus presumably views, texts and hasText. Both kits hold the same looper-idling loop: sleep 60 ms, then idle the main looper for 300 ms, with until polling on top of it. A video or service test therefore reaches into the trips package to wait on the clock. I'll move this generic part into an object Screen in the root com.dq.xqax test package. The duplicated functions come out of CaptureKit and presumably out of TripKit too, which still needs a look. The map-specific helpers such as markers, polyline and overlays, and the CAR constant, stay in TripKit.

Behaviour must stay identical. Both kits' settle and until match, and next still checks that the started intent's class name equals the expected type and settles afterwards. views and hasText skip anything not VISIBLE. No new test is needed. The existing suites have to compile and pass unchanged, including qualified calls like Screen.hasText, Screen.views and Screen.next, which need the Screen import itself.